The sharing helpers have names that hide what they do. The private check used before each share is misspelled and reads as "does this package exist". What it really asks is whether the app has an activity that accepts a share intent, so an installed app without one counts as missing. It also sits beside a public method with a nearly identical name that means something else. The public helper that registers the recorded video in the media store has a one-word name that says nothing. Both should have names that say what they do, with no change in behaviour.

Every client check in this class goes through isPackegeExist. That covers the VK client lookup in its fixed preference order, returning null when none is found, and also isHaveFB, isHaveINST, isHaveTW and isHaveYT. The method builds an ACTION_SEND intent and asks whether the given package answers it, so an installed app with no share activity is treated as absent. Right beside it is the public isPackageExisted, whose name differs only by spelling. Anyone reading a call site cannot tell which check runs or that it is about sharing. The public you(Activity) registers the recorded video in the media store and returns its content uri. The share path uses it only when the target is com.google.android.youtube, and every other target gets Uri.fromFile on the screenshot.

I'm renaming the private check to hasShareActivity and you to insertRecordedVideo, and leaving both bodies alone. The code does suggest another route: fold the private check into isPackageExisted, since the names are so close. I'm not doing that, because the two likely answer different questions. The comment on the private method says an installed app without an ACTION_SEND activity counts as absent, and merging them could change which share buttons appear. The public isPackageExisted keeps its name because other code may call it.

The private method is only reached from inside this class, so updating these call sites covers it. insertRecordedVideo is public, though, so I still need to search the rest of the project for callers of you and update them, or the build breaks. The same naming cleanup runs through the action resolver, the game state and the game logic, where local variables and parameters get descriptive names. Each of those should also be a pure rename with no change in logic.

A test should show that behaviour is the same as before. The VK lookup should keep its order (com.vkontakte.android, then the three Kate variants, then com.perm.kate_new_3) and return null when no candidate handles ACTION_SEND. Each isHave method should be true only when its package answers a share intent. The YouTube target should still get a media store content uri, and every other target should get the file uri of the screenshot.